The product detail screen has several bugs. If a shopper picks spec options out of order, the chosen attribute can read "null". Tapping buy before the details finish loading, or after they fail to parse, can crash the screen. The banner indicator does not show distinct normal and selected colours. The quantity box in the buy dialog does not show the current count when it opens. Tapping confirm twice can send duplicate orders. Failed or rejected orders give the shopper no feedback. Each of these should behave sensibly.

The spec handler stores each pick in `map`, keyed by group index, and rebuilds `attribute` by looping `i` from 0 to `map.size()-1` and appending `map.get(i)`. That only works if the picked groups are exactly 0 through n-1. If the shopper picks the second group first, `map` holds key 1 with size 1. The loop then asks for key 0, gets null, and string concatenation writes the text "null" into `attribute`. I want the values in ascending key order, covering only the groups actually picked. Copying `map` into a `TreeMap` and walking its values gives exactly that with no null lookups. Switching `map` itself to a TreeMap would also work. A local copy keeps the field's declaration untouched and the fix in one place, and the map is tiny, so the copy costs nothing.

The redeem button calls `ExchangeView` unconditionally, and that dereferences `integralBase.getData()`. Before the network callback fills `integralBase`, or when the body fails to parse, that is a null dereference. I will return early when `integralBase` or its data is null. In the response callback, `new Gson().fromJson` can throw `JsonParseException` on a malformed body, and it can also return null for an empty one. Either case would crash the callback thread today. I will catch the exception and bail out on null before the log line and the code after it run. Bailing out quietly leaves the screen unfilled, but the buy guard then keeps it inert instead of crashing.

The banner chain currently calls `setIndicatorNormalColor` with a resource id, where it expects a colour value. It then calls `setIndicatorNormalColorRes` with the red that is meant for the selected dot. So the normal colour is set twice and the selected colour is never set. The fix is `setIndicatorNormalColorRes` for the grey and `setIndicatorSelectedColorRes` for the red.

In the buy dialog, `integral_tv_num` is looked up but never initialised. Setting it to the current `sun` right away makes the box match the count the plus and minus buttons work from.

The confirm button fires `HttpDetail()` on every tap. Since the request is async, a double tap sends two orders. I will add a `buying` flag that the click checks and sets, so the request is in flight at most once. The important part is that every exit path clears the flag, or the button stays dead. That means the success branch after dismissing the dialog, a new else branch for a non-"操作成功" message, the `JSONException` catch, and `onFailure`. All of these reset it on the UI thread, so the flag is only touched from the main thread, apart from the click, which is already there. `onFailure` is empty today. It will show a short network-failure toast. A rejected order will toast `msgstr`, so the shopper sees the server's reason. I will update the comment about success handling to say that other messages are now shown.

For tests, I would pin down the following. Picking group 1 then group 0 gives an `attribute` of value0 followed by value1, with no "null". Tapping redeem with no loaded data does nothing. A malformed or empty details body does not crash. The dialog opens showing the current count. Two quick confirm taps produce one request. After a failure, a rejected message, or a non-JSON body, confirm works again and the shopper sees a toast where appropriate.